ScreenWidthFunction, like the other definition objects in app.di, imports Scope, ParametersHolder and DefinitionFunction from bare packages (definition, parameter, scope) that do not resolve to the Koin library. These definitions need to compile and register against Koin's real types.

ScreenWidthFunction extends Lambda<ExposedFunction>(2) and also implements DefinitionFunction<ExposedFunction>. Its factory method, createScreenWidthFunction, takes a Scope and a ParametersHolder. All three come from short package paths that do not match Koin's org.koin.core packages. The comment says only the single dependency of getScreenWidth is resolved from the scope and params go unused, so the body itself needs no change. I will point Scope and ParametersHolder at org.koin.core.scope and org.koin.core.parameter. I will drop the DefinitionFunction supertype and use Function2<Any?, Any?, ExposedFunction> instead, which fits the arity-2 Lambda base.

The other definition objects also import these types from non-Koin packages, so they need the same fix. The Lambda-based ones take Function2<Any?, Any?, T>. The plain objects, such as DownloadFunction and ClearStorageFunction, take Function2<Scope, ParametersHolder, ExposedFunction>. Any remaining references to the old packages probably still need a look. A test should invoke ScreenWidthFunction with a real Koin scope and confirm it returns an ExposedFunction.